The leaderboard view model still builds its history and summary dialogs on the old webview dialog classes. The nickname and password screens are moving to the app's own dialog base in the same effort, so this screen would be the one left behind. I want the leaderboard's dialogs on the shared base, with the same content, and I want history-load failures to use the same error-dialog path as the other screens. Until then we keep two dialog stacks alive, and error dialogs look and behave differently from one screen to the next.

Right now `CommunityLeaderboardViewModel` shows the history dialog through `BaseDialogFragment2.create(ConfluenceScreenKeys.ModalLeaderboardHistory)` and the summary dialog through `DialogHandle.create(screenKey)`. Both content lambdas get the fragment as the receiver, so the content is invoked with `this`. When the history load fails, the model clears `isLoadingHistory` and passes `dataManager.errorDialog(e)` to `dialogManager.showDialog`. The nickname and password screens are moving to `com.galdavex.android.dialog.BaseDialogFragment`. With that base the dialog arrives as a lambda parameter, so the content has to be called with `it`, not `this`. Those screens also build error dialogs through `ErrorDialogFactory.createErrorDialog` with a default mask.

I'll switch the import and both `create` calls to `BaseDialogFragment`. Once `DialogHandle` has no callers here, its import goes too. For the error path I'll call `ErrorDialogFactory.createErrorDialog(dataManager, e, null, null, 0, null, null, 504)`. The password and generic nickname paths use the same arguments when they want the plain error dialog, so 504 probably means every display argument keeps its default. The factory can return null, so I'll show the result through `?.let`. I could keep a thin `errorDialog` wrapper instead, but the other view models already call the factory directly, and matching them keeps the call sites uniform.

Behaviour should otherwise stay the same. The history dialog still opens before the load starts, so it shows whatever `isLoadingHistory` and `historyEntries` hold at that moment. The summary dialog is still created only when no fragment with tag `screenKey.name` is already open. A test should check three things. The history dialog is shown with the correct screen key. A failed load sets `isLoadingHistory` to false and shows an error dialog, and shows nothing if the factory returns null. A second summary emission does not stack a duplicate dialog.